After the booking calendar closes, its shared dialog instance stays held statically. It keeps the dialog, and through it the Activity it was built on, reachable even after that screen finishes. Once the calendar is closed, the shared instance should be released so no finished screen is retained.

CalendarDialog keeps one static instance, calendarDialog. Every showDialog builds a new Dialog on the Activity passed in, via initDialog. After the user picks a day or cancels, the Dialog is dismissed. The static field still points at the instance, which holds the Dialog, and the Dialog holds its Activity. So a finished screen stays reachable until the next showDialog replaces the Dialog. The fix is to clear calendarDialog when the dialog is dismissed, with an OnDismissListener set in initDialog. The next caller then gets a fresh instance.

Clearing in showDialog would not help, because the leak sits between closing and the next show. Nulling the field from the screen's onDestroy would depend on every caller remembering to do it. The same pattern is being applied to the sibling dialogs.

A test should open the calendar from the booking sheet and pick a day. It should then assert, through reflection on the static calendarDialog field, that the field is null.